The sprite field that stores per-sequence action transitions is named collisionMasks, but it has nothing to do with collision. It holds the next-sequence choices that enemies pick at random while animating. The misleading name confuses anyone reading the enemy AI or the loader. It should be renamed to say what it holds.

Sprite declares a byte[][] called collisionMasks. Enemy sizes it to 18 rows (one per sequence) by 10 slots and fills it with -1. It then calls spriteLoader.loadActions to fill slots from action record 0. In onAnimate it picks a random slot from 0 to 9 and reads collisionMasks[sequenceIndex][slot]. If the value isn't -1, that value becomes pendingSequence. MapLoader.loadActions writes the runs into the same array. Every use treats the array as an action table, and the existing comment in Enemy already calls the values transitions and action records. The name is the only problem. I'll rename it to actions rather than just add a comment, because the wrong name shows up at every use site.

The rename has to reach every reference. That means the Sprite declaration, both places in Enemy, MapLoader's write, and MapLoader's doc comment, which mentions a "mask row". RulesTest also reads the field by its string name through game("enemy.collisionMasks"), so the compiler won't catch that one and I have to update the string too. Other references to the old name probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing assertions on rows 0, 1 and 5 should still pass unchanged under the new name.